The camera code under app.camera4 calls the camera and Kotlin runtime libraries through short, opaque names like Mk.Resolution, Zm.Function1, al.i_2 and al.j_2, and methods like c(), b() and N0(). Nobody can tell what the resolution picker actually compares, and the code cannot be built or checked against the real Fotoapparat and Kotlin APIs. I want this code, and the camera config, photo camera and barcode scanner code that share these names, to use the real library types and functions. Behaviour must not change: the same resolutions, fallbacks and listener calls as today.

Today ResolutionSelector passes a list copy of every offered resolution to the optional listener, even when no target size is set. It returns null if width or height is not positive. Otherwise it widens a tolerance from 0.4 to 1.0 in steps of 0.1. The tolerance is the target's c() times the step, plus 1e-4. At each step it keeps the candidates whose c() lies within that tolerance of the target, then picks the one whose int b() is closest to the target's. The strict comparison keeps the earliest candidate on a tie. createFinder wraps this in j_2.d together with i_2.a(). None of these names say what they do. That is the whole problem: the logic is sound, but it cannot be read or linked against the real libraries.

From how each value is used, I map them as follows. c() is compared against a relative tolerance, so it is the aspect ratio, getAspectRatio. b() is an int matched by absolute difference, so it is getArea. N0 turns an iterable into a list, so it is CollectionsKt.toList. j_2.d with i_2.a() is SelectorsKt.firstAvailable with ResolutionSelectorsKt.highestResolution: it tries our finder first and falls back to the highest resolution when the finder returns null. Function1 and DefaultConstructorMarker map to their kotlin.jvm counterparts. I could keep the old names and add a thin adapter layer, but that keeps the confusion and adds a layer to maintain. Pointing at the library API directly is simpler and shows intent.

This is a pure rename, so I must keep the argument order and all arithmetic exactly as they are. That covers the 1e-4 margin, the loop bounds and the strict ">" tie-break. The listener must still get a copied list before the size check. The same mapping has to be applied consistently in CameraConfig, PhotoCamera and BarcodeScannerFragment, and in the other files that use these names. The build dependencies probably need a look too, so the real Fotoapparat and Kotlin artifacts are on the classpath.

Tests should pin down the following. The listener fires with the full list even for a zero size. A non-positive width or height yields null. The closest-area candidate within the aspect window is chosen, and the earliest one wins a tie. The function from createFinder falls back to the highest resolution when no target is set.